If I change the language in Options and then leave with the back soft key without saving, the language row shows the unsaved choice when I reopen Options, not the language the game is actually using. The row should always show the active language when the screen opens.

In OptionsMenu.show(), super.show() runs first, and only afterwards are langItem.index reset from LocaleManager.getActiveIndex() and soundItem.index set to 0. The row's displayed valueText is probably computed during the base ListScreen show step, so it still reflects the stale index that the user scrolled to before backing out. The index gets corrected, but too late to affect what is drawn. Moving the two index resets ahead of super.show() lets the base class build the display from the right values. I prefer this to recomputing the value text by hand inside OptionsMenu, which would duplicate whatever ListScreen already does. The name and phone fields stay after super.show(), as they are now.

The test opens Options and focuses MENU_LANG. It presses RIGHT to move to another language, then leaves with SOFT_RIGHT and waits for MainMenu. After reopening Options it asserts that item 0's valueText is "English". It then exits again so the next test starts from the main menu.